The fragments and click listeners look up their buttons and text views through the view-ID holder `LayoutIds` from `app.installer.ads`. They should use the app's own generated resource IDs instead. That keeps screen wiring from depending on an ads package.

Today `MainFragment` wires `btnInstall`, `btnInstruction` and `btnScreenshots` to `MenuClickListener` codes 0, 1 and 2. Each lookup goes through `LayoutIds`. `InstallFragment`, `DownloadStep`, `InstallClickListener`, `CheckClickListener`, `GalleryFragment` and `InstructionFragment` do the same for `tvTitle`, `tvDescription`, `btnInstall`, `btnDialog`, `btnPrev` and `imageView`. These classes already import `com.app.infinitymodinstaller.R`, so `R.id` is on hand. Pointing every lookup at `R.id.<name>` under the same names drops the `app.installer.ads` import everywhere. I'm not keeping or changing `LayoutIds`, because screens shouldn't route layout IDs through an ads module.

The risk is a mismatch. If some `LayoutIds` field didn't equal the same-named `R.id` entry, a lookup could come back null or bind the wrong view. I still need to check that every named ID exists in the layouts, and whether anything else references `LayoutIds`. A test should confirm each menu button still starts its listener. It should also confirm the install flow still relabels `btnInstall` through install, check and end_install.